In SignInHandler, the field that holds the request waiting for sign-in is named pendingLocation. It holds any RequestConfig passed to requestLocation, not only a location, so the name misleads anyone reading onStop or onReset. Give the field a name that says what it stores. Behaviour must stay exactly the same.

The handler keeps one private RequestConfig, pendingLocation. requestLocation stores the incoming config there. It then submits it to owner right away if AccountSession reports the user is authenticated; if not, it calls onReady. onStop resubmits the stored config when one is present, after calling screen.startLoading, and leaves the field set. onReset clears it and sends owner back to phase 0. Nothing in these paths looks at the request as a location. The field's type and every use treat it as a general pending request, so the name is the only problem.

I'll rename the field to pendingRequest and update each read and write in onStop, requestLocation and onReset. I'm leaving the requestLocation method name alone, because callers elsewhere may depend on it and that would need a wider look. The field is private, so no other file needs to change. No test should see a difference. The existing behaviour is what still needs checking: onStop resubmits and keeps the request pending, onReset clears it and sets phase 0, and requestLocation submits at once only when authenticated.